The home tab in the bottom-tab layout wires its click through its own inline lambda, while click handling across the app is moving onto shared dispatchers. Move the home tab onto a shared dispatcher so tapping it still opens page 0.

Right now the home tab's listener is an inline lambda that calls selectTab(0), and the message and mine tabs do the same with 1 and 2. Other screens are moving their single-purpose lambdas onto shared dispatcher objects that take a target and an integer case. I'm bringing this layout in line by handing the home tab a ClickDispatcher built with this layout and case 4. That still creates a separate listener object per call site, as the lambda did. I'm leaving the message and mine tabs as they are for now.

The risk is the case number. ClickDispatcher must map case 4 with a MainContentReviewLayout receiver to selectTab(0) and not to another action. That still needs a check in the dispatcher, along with its visibility to this class. A test should tap the home tab after switching to another tab and confirm that page 0 and its tab view are selected.